Renaming a pen from the pen info screen should go through the pen manager's rename operation and identify the pen by its index rather than its id. The name-save click must keep its existing behaviour: reject empty names, show success and open MyBoxActivity on success, otherwise report failure.

Right now PenInfoSaveNameListener rejects an empty name with MSG_SAVE_PEN_NAME_ERROR_01 before touching the database. Otherwise it calls penManager.updatePenName with penInfo.id and the new name. A true result shows MSG_SAVE_PEN_NAME_SUCCESS along with a PenInfoSaveNameDoneTask that opens MyBoxActivity, and any other result falls to the else branch. The manager-side API is being reshaped so that a pen record is addressed by its index. The delete confirm listener is moving too, from penHubManager.deletePenInfo to deleteNotebook, though it still passes the whole penInfo. So I switch this call to penManager.renamePenInfo with penInfo.index, and the empty-name check and the success/failure branches stay as they are.

I rely on renamePenInfo returning a boolean that means the rename was saved. I also need to confirm that penInfo.index is always set when this screen opens, because an unset index could rename the wrong row or nothing. Any other callers of updatePenName probably need the same switch, and that needs a look. A test should pin that an empty name never reaches the manager, that a successful rename by index passes the done task, and that a false result shows the failure path.